The older one-key follow and one-key greet screens get nothing back from the server. The list of suggested users never arrives, and neither does the answer to a follow or greet. Picking a user and confirming should follow or greet them and then move on.

BaseActivity routes each incoming ALXmppEvent through a switch on its type to an empty, overridable handler such as handleHomeData or handleGetInterestedList. The switch has no case for GET_KEY_ATTENTION_LIST or KEY_ATTENTION. So KeyAttentionActivity and KeySayHelloActivity, which probably expect to receive those events through overrides, are never called. I'll add both cases, each calling a new empty handler with a short comment naming the parser it belongs to. That matches how the other events are wired, so subclasses only override what they need. Handling these events in one specific screen would break that pattern.

Other things need fixing for these screens to work. Both build request items from jids with App.jid2username, and I'll switch that to StringUtils.parseName. Their right-button click ids also need to be title_bar_right_common. Tests should open each screen by intent, pick a user from the grid and confirm. For follow, the contact should be stored and the next screen should be KeySayHelloActivity. For greet, the picked user should receive "你好".